On the BC-wise report screen, the high, medium, low and audit totals and their bars count only the rows on the page being shown. For a report longer than one page, that is just the first page. The totals should cover every row of the report, so the summary matches the whole result.

Once the response arrives, the handler fills resultItems with the visible window and keeps the full list in resultItems1. It sets the "end/total" label from resultItems1.size() and then sums getHighRisk, getMediumRisk, getLowRisk and the audit count by looping over resultItems. When the report is paged, that loop sees only the current window, so the totals and the bars built from them understate the report. The fix is to loop over resultItems1 instead. I prefer this to recomputing the totals whenever the pager moves, because the summary is meant to describe the whole report and not one page. It also means the pager buttons probably never need to touch the totals.

The same loop pattern exists in the branch, zone and risk fragments, so I'll fix them the same way in one go. Any place that resets resultItems1 still needs a look. A test should use a report longer than one page and check that the totals equal the sums over every row, and that they do not change when paging.